The install-event upload callback in RCSDKInitHelper compares the response code against a bare 409 to decide whether to stop retrying. Readers have to know that 409 means "conflict". The check should state its meaning directly in the code. Behaviour must stay the same.

In the uploadInstallEvent callback, RCSDKInitHelper clears the isFirstStart preference and then branches on the response code. A code of 409 logs and ends the attempts. Any other code falls into the retry path, which the comment says allows up to three attempts in total. The literal 409 only makes sense alongside the comment above it. I'll replace it with HttpURLConnection.HTTP_CONFLICT from java.net, which has the same value, so the condition, the logging and the retry path are unchanged. That needs an import. A private constant in this class would also work, but the JDK already names the status, and a shared standard name is clearer than a local one.

This matches the same kind of cleanup in MainActivity, where raw densityDpi values become DisplayMetrics constants. No new test is strictly needed. If one exists, it should check that a 409 response stops retrying and that other codes still retry.